GsMapModuleUtil still reads its context through ApplicationFun's appContext field. The module now keeps its application object in ApplicationFun.application, and other code already uses that. Resource strings and toasts in this class should resolve against the application so they keep working.

Right now getString checks ApplicationFun.getInstance().appContext for null and then loads the resource through it. The toast helper passes that same appContext to Toast.makeText. Across the module, ApplicationFun callers are moving to its application field. Draw_event already builds its intent and its toast from application in place of activity. Keeping appContext here would leave this class on a second source of context. If that field is no longer set, getString quietly returns "" and toasts fail.

So I switch both spots to application and keep the existing null guard and try/catch in getString. An application context is enough for getResources and for a plain toast, and it does not tie either one to an activity's lifetime. Other readers of appContext still need a look. A test should check that getString returns the real text once application is set, and returns "" when it is null.